The gas station admin charts refer to the chart library through unclear single-letter names. The bar chart card's view is typed as `charts.a`, its x-axis formatter implements `b.d`, and the formatting callback is just `a(...)`. Other chart screens and the shared formatter classes do the same. Nobody can tell what a given call does without tracing it, and the code no longer lines up with the library's documented API. All chart code should use the library's real class and method names, so it reads clearly and can be maintained. Charts must look and behave exactly as they do today.

Today the card keeps its chart as `com.github.mikephil.charting.charts.a`. It builds a `BarData`, sorts the date keys, and adds one `BarEntry` per date with the list index as x. It records each date in `labelsByIndex` under that index. It then sets an x-axis formatter through `getXAxis().a(...)`, passing an anonymous `b.d` whose `a(float, components.a)` method maps the truncated value back to a label. Every chart library type is written fully qualified. The bar-related types already have readable names, but the chart type, the formatter interface, the axis type and the methods do not.

The problem is readability, not behaviour. Names like `a` and `b.d` hide the fact that this is a `BarChart`, an `IAxisValueFormatter`, an `AxisBase`, `setValueFormatter` and `getFormattedValue`. I will import the library's named types and call the named methods. That also lets me drop the long fully-qualified `BarData`, `BarEntry` and `BarDataSet` references.

I could have moved the label lookup into a shared formatter class alongside `DayValueFormatter` and the others. I am not doing that, because this formatter reads the card's own `labelsByIndex` state, so the anonymous class stays. I am keeping behaviour identical on purpose. Indexes come from the sorted key list, an index with no entry still yields a null label, and `labelsByIndex` is still not cleared between calls. I am leaving those comments in place.

This rename cannot stay in one file. The formatter interface is implemented by `DayValueFormatter`, `TimeAxisValueFormatter`, `PercentValueFormatter`, `DateAxisValueFormatter` and `IntegerValueFormatter`, and the last one also implements the value-formatter interface with the `ViewPortHandler` parameter. `DateAxisValueFormatter` holds the chart as `charts.b<?>`, which becomes `BarLineChartBase<?>`. Callers in `TrafficChartFragment`, `KpiDetailActivity` and `PriceDashboardActivity` use `a(...)` for the legend alignment, the formatter, the granularity and `highlightValue`, and all of them have to move together. The remaining callers still need a look. A test should check that the card's formatter returns the sorted date for each bar index. The other formatters should still produce the same labels, for example `DayValueFormatter` giving "日" suffixes and `IntegerValueFormatter` truncating toward zero. The project should build with no single-letter chart references left.